The CanTrcv generator and validator code carries redundant casts, such as `(int) 0` on int locals and `(String)` on values that are already typed as strings. This clutters the code and likely raises compiler or IDE warnings. Clean these up without changing behavior.

In the config header generator, the block-expression temporaries `_xblockexpression`, `_xifexpression` and `_xblockexpression_1` are declared as `int` and initialised with `(int) 0`. Casting an int literal to int does nothing, so each cast can go and the declaration keeps its plain `0` initialiser. The config source file has the same pattern in `setNumbOfVariants`. In the validator, the values returned from `conMap.getParam().get(...)` and `getMapValidateError().get(...)` are cast to `String`. These casts are probably redundant because the maps appear to be typed with String values, but I still need to confirm that before dropping them, or the code will stop compiling.

I'm keeping this to the pure no-op casts. I'm leaving the odd generated-style variable names and structure alone, because renaming them or reshaping the if/block expressions would widen the change and make the diff harder to review. The counters and flags set in this method are not touched. No new test is needed. The existing generator output and validator tests should pass unchanged, and a successful compile with fewer redundant-cast warnings is the main check.